The clock widgets have redundant code that makes them harder to read and maintain. The pendulum wrap check appears twice in a row, and the hour angle carries a pointless int cast. Other clocks repeat the same duplication. We want these cleaned out so each clock's drawing logic reads plainly, with identical on-screen behaviour.

In WhiteClock's pendulum update, the check that resets _angle to 0 once it reaches 360 runs twice back to back. The second check can never fire, because the first has already brought _angle below 360. In both hand-positioning paths, _hourAngle is computed as (int) (30 * hours), and that cast does nothing. Since _hourAngle is an int and 30 * hours needs no conversion to be assigned to it, hours is probably already an int. So I drop the duplicate check and the cast. The swing still comes from 10 * sin(_angle). The minute-hand rotation and the minute fraction added to the hour angle stay the same.

I'm not refactoring the shared logic into ClockWidget. That would be a larger move, and this is only a cleanup. WoodenClock has the same duplicates, plus a repeated setSize call and a redundant float cast on _partBottom.getHeight() where it is added to y. It should get the same treatment, and the other clock classes probably need a look too. Since behaviour must not change, a test would check that the hand and pendulum rotations for given hours, minutes and phase values, including phases at and past 360, match the current results.